The TextWatcher callbacks in LeadsActivity use placeholder parameter names (p0 through p3), which say nothing about what each argument means. They should carry the names Android documents for TextWatcher, so the search-filter code reads clearly and matches the documented signatures.

LeadsActivity implements TextWatcher. afterTextChanged takes an Editable named p0 and passes p0.toString() to filterList on the leads collection. beforeTextChanged and onTextChanged are empty bodies whose four arguments are also named p0 through p3. The names carry no meaning. They also hide that the two empty callbacks order their integer arguments differently: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those documented names and call the text argument s in all three. This is purely a rename. Kotlin overrides match on types, not names, so the filtering call behaves exactly as before. The only spot that reads a renamed parameter is the filterList call, and it has to switch to s.

The same kind of cleanup is happening elsewhere, with unclear or misspelled locals such as conncetionListener, errMsg2 and fieldsAn getting descriptive names. I'll keep this file to the listener parameters. No new test is needed. Typing into the search field should still filter the leads list, and a build confirms the overrides still resolve.